The server settings screen has a reports tab for moderators, but it cannot show any reports. Its list rows are not written, and reaching one throws an exception, so open reports can be neither seen nor dealt with. Each row should show the report's reason, or a note when no reason was given. It should also show the reported message and who reported it. A moderator should be able to resolve the report from the row, either by deleting the message or by dismissing the report. The outcome should show in the tab's status, and the list should refresh afterwards.

Today ItemRowContent's invoke only handles kind 2, the public-server row. For any other kind it throws UnsupportedOperationException, with a message saying the reports row arrives with ServerSettingsUi. The settings screen now exists, so the kind-1 path has to render a real row and stop throwing. The server path below stays as it is. The class doc comment needs updating too, because it still calls kind 1 unwritten.

For kind 1, I cast the item at the index to ReportRef. The layout is a Column with two lines of text. The first is the reason, with "No reason given" when it is empty. The second is the quoted message and the reporter. Under them sits a Row of two TextButtons. Colors come from the existing i71 palette fields e and j, to match the rest of the file. Both buttons share one resolve lambda that launches ResolveReportCoroutine on the passed scope with an action byte: 0 deletes the message and 1 dismisses the report. I chose one coroutine with an action code over two separate jobs because the request and its follow-up are the same in both cases and only the action differs.

The constructor's generic slots take on kind-specific meaning here. extra is a two-argument callback that receives the error text and a done flag for the tab's status. state is cast to a MutableState of Int, the reload counter that the coroutine presumably bumps so the list refetches. nav.real supplies the account. These casts only hold if the settings screen passes matching objects when it builds the kind-1 adapter, so I still need to check that code. New imports are needed for Column, Row, TextButton and MutableState.

A test should render a report with an empty reason and confirm the fallback text appears. It should check that each button starts the coroutine with the right action byte. It should also confirm that kind 2 still renders server rows and that no path throws any more.